Several one-argument callback classes, KeyEnterHandler among them, implement a project-local Callback interface. Their single method goes by different names across classes (onKeyEvent, dispatch, draw, invokeSuspend). These handlers should be usable wherever Kotlin's standard one-argument function type is expected, so that call sites and stored values interoperate without adapters.

KeyEnterHandler implements Callback and exposes onKeyEvent(Object). That method unwraps a KeyEventWrapper, checks for a hardware Enter (66) or numpad Enter (160) with no modifier held, and bumps the textLength counter. When the text differs from lastText, it casts submitAction's value to Callback and calls it with the text, then runs onSubmit.compute(). The other classes that share the interface each name its method differently. That split is the root issue. Those classes are really plain single-argument functions, and snapshot read observers are probably also typed that way.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename the method to invoke. I'd rather not add a bridge method or keep Callback alongside it, because a cast to Function1 on a value that is still only a Callback would fail at runtime. So the cast on submitAction becomes Function1 too, and the same rename has to happen in ActionHandler2, HazeDrawer, UiEffectLambda2 and SuggestionsSection. I still need to check that whatever is stored in submitAction now implements Function1. A test should show that a no-modifier Enter with changed text calls the submit function exactly once and then onSubmit. With unchanged text, only onSubmit should run.